The contact screens dispatch handler messages on bare numbers such as 17825794 or -1048586. Nobody can tell which code means "list loaded", "search failed" or "no network". It is also easy for a screen and the logic that posts to it to drift apart. The message codes should have readable, shared names across all contact screens, and every screen should react exactly as it does today.

Right now the handler in ContactActivity switches on raw integers. 17825794 fills the adapter after a successful contact fetch. -1048586 shows the network-error layout with reload. -1048582 and 17825797 both drop into the no-data layout. The search, detail and department screens do the same with their own literals. The two department screens even match on android.R.raw.loaderror, which is unclear as a message code. I want every one of these to read as a named constant from FusionMessageType, mostly its ContactMsgType group, such as WHAT_CONTACT_LIST and WHAT_CONTACT_FAIL. The no-network case here uses FusionMessageType.WHAT_CONTACT_NO_NETWORK. The alternative is private constants in each activity, but that keeps the values duplicated away from whatever posts them. A single shared type lets the logic classes and the UI agree by name.

The main risk is values. Each constant has to equal the number the sending logic actually uses, or a case silently stops matching. For loaderror I still need to check what the logic layer really sends. The constants also have to be compile-time static final ints to serve as case labels. No two labels in one switch may resolve to the same value. -1048582 stays a literal for now and still needs a look. A test should post each code to each handler and confirm the same layout or toast appears as before.